The training-frequency screen's week tab needs coverage for an edge case: a user who logged sets last week but none this week. The week-over-week change should read as a full 100% drop. No existing test pins this case, so a regression in how an empty current week is handled could slip through unnoticed. I want a test that locks the expected reading in place.

The history tests already drive the app end to end. They seed workouts with the strength helper, tap a card on the train-data page, and follow the launched activity with App.next. The test just above checks percent_text and percent_text2 reading "100%" on a row, but nothing exercises the frequency screen's week tab when the current week is empty. That boundary is the risky one. With last week at some count and this week at zero, the percentage is a full decline, and a careless division, a guard against zero, or a sign flip could render something other than "100%".

I'll add job32. It computes a date seven days before MethodCollectionUtil.getCurrentDate() using LocalDate. Going back exactly seven days puts the session in the previous calendar week whatever weekday today is, and leaves this week with nothing. It logs one back-squat session there and taps total_training_frequency_top_layout to open TrainFrequencyActivity. Then it finds the WeekDataFragment among the support fragment manager's fragments, which needs a new import. Finding the fragment by type avoids depending on pager tab positions. Finally it asserts tv_percent_text reads "100%". The assertion pins only the displayed text, not any arrow or colour, so the test stays focused on the number.